When an M3U playlist is loaded, every entry is stored as a live channel. That includes a panel's movie and series addresses, so films and shows land in the live list and never reach the movie screen. Playlist entries should be sorted so VOD content shows up where users expect it.

Today addPlaylist writes each LiveItem from the parsed playlist into the stored live list with a fixed stream_type of "live". The stream_id it writes is the stream's address, and the playlist screens read these rows back. Panels serve films and series under paths containing "/movie/" and "/series/". Those entries end up as live rows, so the movie screen has nothing to show for an M3U login. The address is already at hand, so the simplest fix is to look at item.streamId. When it contains either of those path segments, I write "movie" as the stream_type, and "live" otherwise. Series go under "movie" too, so that the movie screen picks them up as well.

A plain contains check can misfire on a live address whose path happens to include those segments. I accept that risk. I should also check that the movie screen really selects rows by stream_type "movie" when it reads from this list. A test should load a playlist that mixes live, /movie/ and /series/ addresses. It should then confirm which entries come back as movies and which stay live. The method's doc comment needs updating too.